ActivationLambda7 replays ExpiredStep, MobileEmpty and Box by calling them with an explicit composer and hand-built changed flags. This is fragile and out of step with sibling lambdas that are moving to ordinary composable calls. It should replay them as plain composable calls with the same arguments.

Right now `invoke` switches on `kind` and calls each target with the composer and flags spelled out. Kind 0 calls `ExpiredStep` with `changed.toInt()` as a real first argument, followed by `updateChangedFlags(55)` and the composer. Kinds 1 and the default OR bit 0 into `changed` before passing it on. Building flags by hand ties this class to how those functions are compiled, so I want each call to run as normal composable code against the given composer, using the same helper that the sibling lambdas like `ComponentsLambda9` and `LogoLambda` now use. That lets `ExpiredStep`, `MobileEmpty` and `Box` take only their real arguments. The comment on kind 0 still holds, because the narrowed `changed` stays a plain argument to `ExpiredStep`.

I am leaving `SectionTitle` on its current direct call. It probably still needs a look to see whether it can be converted the same way. Because the wrapped calls can expose internal parameter types, the file also suppresses `EXPOSED_PARAMETER_TYPE`. The `msg` casts are unchanged, so a `msg` that does not match its kind's cast still throws ClassCastException. A test should pin down three things: each kind renders its composable with `msg`, kind 0 forwards `changed` as its first argument, and the default branch treats `msg` as a Modifier for `Box`.